In the weekly spleem loop in SpleemCountFragment, the map entry variable is named `weekTally`, yet the loop body also declares a `tally` of type WeekTally. The two names blur together when reading the averaging code. The entry should get a name that says it is an entry, so the loop reads clearly.

The loop walks `spleemPerWeek.entrySet()`. It adds each key's string form to `weekNumbers` and pulls the value into a local `tally`. From that it computes the per-week average as `spleemTotal` divided by `Math.max(sampleCount, 1)`. The entry variable is called `weekTally`, which is really the name of the value, so `weekTally.getValue()` assigned to `tally` reads like a tally holding a tally. I am renaming the loop variable to `entry`. I am not folding everything into `tally`, because the key is still needed for `weekNumbers`.

This is a pure rename inside the loop header and its two uses. The average computation, the clamped divisor and the comment stay as they are. No other reference exists outside the loop's scope, so nothing else in this file needs to change. Behavior is identical, so existing chart output tests should pass unchanged. No new test is needed beyond confirming it still compiles.